In MovieView, the key used to save playback state is spelled wrong in its constant name, and the code that writes state uses a duplicated string literal instead of the constant that restoreState reads with. A comment warns the two must match. Correct the spelling and make saving and restoring share one key, so they cannot silently drift apart and lose the playback position.

Right now restoreState pulls the StateData out of the Bundle with the misspelled constant SAVE_SATTE_KEY, while the save path calls output.putParcelable with the hard-coded string "MovieViewSaveKey". Both evaluate to the same text today, which is why a comment sits there saying the literal must equal the constant. That comment is the whole safeguard: if someone ever edits one side, the saved position is written under one key and read under another, getParcelable returns null, and mVideoPosition quietly stays at its old value.

I'll rename the constant to SAVE_STATE_KEY and use it on both sides, then drop the comment because it no longer has a job. The string value stays "MovieViewSaveKey", so any Bundle saved under the old spelling still restores. The constant is private, so nothing outside the file should depend on the old name, though a quick search is still worthwhile. A test should save state, then restore from that Bundle, and check that the position comes back.